The tutorial screen's click handling reads its views through a generic shared holder whose fields have vague names like contentLayout, overlayLayout and target. Reading the code, you can't tell which tutorial view each field means, and nothing in the types ties them to the tutorial layout. The tutorial should have its own typed view binding with fields named after the layout's views: the splash, the tutorial body, the pager, the next and dismiss controls, and the tab dots. The click handler and the page-change logic should use it. Behaviour should stay exactly as it is now: tapping the splash reveals the tutorial, "next" advances a page, and on the last page "next" ends the tutorial.

Today TutorialClickListener dispatches on an index. Case 0 takes the activity's binding as a SharedHolder and makes contentLayout visible (setVisibility(0)). It then gets the binding again and hides overlayLayout (setVisibility(8)). Case 1 reads the current item from target, cast to ViewPager2, and compares it with the adapter's length. On the last page it calls showTutorialIfFirstTime; otherwise it moves the pager to item + 1. Before each access it throws an uninitialized error if the binding is null. The logic is correct, but SharedHolder has generic field names, so nothing says that overlayLayout is the splash or that target is the pager. The holder is probably shared with other screens as well.

I want a dedicated binding type for the tutorial layout, with @JvmField fields so this Java listener and a page-change callback can read them directly: root, tabLayout, tutorialDismiss, tutorialLayout, tutorialNext, tutorialSplash and tutorialViewpager. I am not renaming the fields inside SharedHolder, because other screens may depend on those names. A per-layout binding also matches what the settings and menu-item screens are moving to. In this listener the work is mechanical: swap the import and the four local variable types, then map contentLayout to tutorialLayout, overlayLayout to tutorialSplash and target to tutorialViewpager. The null checks, the casts and the last-page comparison (item >= length - 1) stay unchanged. TutorialActivity's binding field has to change type, and its inflation code has to build the new object. Anything else still reading the old holder from the activity needs a look.

A Robolectric test should cover the whole flow. Clicking the splash makes tutorialLayout VISIBLE and tutorialSplash GONE. The tab count should equal the number of pages. Clicking next up to the last page must land on the last index, show the finish text, hide dismiss and leave the activity running. One more click should open login, finish the activity and clear the first-time flag. Separate tests should cover dismiss on a first run with stored credentials, which opens main, and dismiss on a later run, which only closes the activity.